Theme lookups in our Compose screens are split across several separate composition locals. Colours come from one holder and typography from another, and the names and holders differ from screen to screen. The Today content and related screens should all read colours and typography from one consistent theme entry point, so styling stays coherent and easy to change.

TodayContent.invoke currently reads its muted colour by consuming ColorLocals.current and casting to ColorPalette. It reads smallStyle by consuming TypographyLocals.current as AppTypography. Other screens reach the same kind of values through different locals: MonthSections uses TypographyLocal.LOCAL and ColorsLocal.LOCAL with TypographySet and ColorSet, and its header uses TypographyLocals.LOCAL_TYPOGRAPHY. With that many parallel providers, a screen can end up reading a local that the theme never provides with real values. I want every screen to go through ThemeLocals.COLORS, typed as AppColors, and ThemeLocals.TYPOGRAPHY, typed as AppTypography.

In this file only the two consume calls change. The muted and smallStyle values keep feeding the same switch on kind. The same swap is needed in MonthSummaryLambda, AlertRowLambda, ShiftDayContent and MonthSections. The exception is RosterWidgets.badge, which will take error and primary from the Material LocalColorScheme rather than AppColors. I still need to check that the theme wrapper provides both ThemeLocals values, that AppColors actually has muted (MonthSections reads mutedText instead), and that no callers of the old locals are left. A test should render TodayContent inside the theme and assert that the text is drawn in the theme's muted colour and small style.